Callers of the shared app utility class keep asking for the same things under different names: login state, debug state, personal or enterprise edition, network state, list emptiness, the app context and formatted strings. Developers want those common names available as direct synonyms that give the same answers. They also want a clear way to ask whether the signed-in user is a personal user, and one stable key for storing settings per account.

The class already answers these questions through isLogin, isDebug, isPersonalVersion, isEnterpriseVersion, isNetworkConnected, isListEmpty and isListNotEmpty, and App.getContext gives the context. Renaming any of these would break every existing caller, so each new name will be a thin static wrapper that delegates to the current method. The two paths then always agree. Two "personal" notions are easy to mix up. The edition of the app comes from isPersonalVersion. The kind of signed-in user comes from getUserType() == 0, and the doc comment ties that to isPersonal. I still need to confirm that isPersonal uses the same getUserType value of 0, or the two checks could drift apart. formatString passes its varargs to getString on the app context. getCurrentUserKey joins getUserId and getEnterpriseId with an underscore.

For edge cases, I need to check what getUserId and getEnterpriseId return when nobody is signed in. If they return null or an empty string, the key will look like "null_..." or "_", and stored settings could collide between accounts. The file also needs Collection and Context imported, so I should check the import block. Tests should show that each synonym returns the same value as the method it wraps. They should also check isPersonalUser for type 0 and for another type, and check the exact user-id_enterprise-id format of the key.